When I open another phone's LAN transfer page in the in-app browser (the page that phone serves on port 9999), the download links on that page do nothing useful. Files I pick there never reach this phone's transfer file list, and the page never finds out whether a download finished or failed. Downloads started from that page should be fetched by this device, including files the page hands over as base64 in one piece or in chunks. They should be saved into the same store as imported and received files, and the page should be told each one's final status.

Right now WebViewActivity sets up a WebView with a chrome client, logs the URL and loads it. There is nothing the page can call back into. That is fine for privacy policies and tutorials. It is not fine for the transfer page another device serves: its script wants a native object so it can hand off downloads, and it gets none, so nothing ends up on this phone.

My plan is to register a JavaScript interface under a fixed name, "AndroidDownloader", which the page looks for. I only register it when the URL is plain http and its port is 9999, the port HTTPServerManager serves on. I would rather not expose a native bridge to every page this activity opens, and the scheme-plus-port check is the narrowest test the URL alone allows. Parsing the page and sniffing it would be fragile. The bridge itself, WebViewDownloadBridge, takes the page's JSON and calls a DownloadListener. I'm writing that class alongside this, and its exact parsing still needs a look. The activity side implements the listener as an inner class, so it can reach runOnUiThread and the binding.

There are three entry points. A URL request gets an id from an AtomicLong seeded with the current time. Its name, category and requestId go into DownloadRegistry, it is marked active, and DownloadEngine streams it into a cache file named after the id. If the file name is empty I fall back to the URL's last path segment. The total is recorded once progress reports done. DownloadEngine may throw IllegalArgumentException for a bad URL, so I route that through onFailure rather than letting it escape the bridge thread. A single base64 payload is decoded straight into a cache file. Chunked base64 appends each chunk to a cache file keyed by the requestId's hashCode. It stores once isLast arrives, or sooner if a chunk fails to decode or write, so a bad chunk doesn't leave the page waiting.

Every path ends in one store step. On success it hands the file to FileTransferManager.importUploadedFile, so downloads land in the same files/transfer store as imports. It then logs and deletes the temp file on error, and marks the request completed in DownloadRegistry as "success" or "error". Finally it posts to the UI thread and calls window.onNativeDownloadsCompleted with DownloadRegistry.pollCompletedJson. The guard means pages without the hook are harmless, and the isDestroyed check avoids touching a torn-down WebView. The engine callbacks arrive off the main thread, which is why the JS call is posted. finishTask reads the name and requestId before it removes the registry entries.

Edge cases worth remembering. The single-shot base64 path passes a null requestId to markCompleted, so DownloadRegistry has to tolerate that, and I should check it does. Using hashCode for chunk files means two requestIds that collide would share a file. That is unlikely for one page session. importUploadedFile presumably copies or moves the temp file, and I need to confirm the cache file doesn't linger after success.

A test should play the other phone. It should serve a file on 127.0.0.1:9999 and open WebViewActivity at that URL. Then it pulls the "AndroidDownloader" interface off the WebView and calls requestDownload with the file's URL and name. It should assert that the file appears in FileTransferManager with the served bytes. It is also worth pinning that a non-9999 or non-http URL gets no interface registered.